The view binding classes find their child views through a helper called `n.t(id, rootView)`. In the other binding files, `n` is imported from `androidx.compose.foundation.text.modifiers`. That is a Compose text-modifiers package with nothing to do with view lookup. It ties plain XML view bindings to an internal-looking Compose symbol whose meaning is unclear. It may also break or change when Compose is upgraded. The referral binding and its sibling bindings should look up child views through the standard view binding support. Their behaviour should stay the same: the same ids are checked, in the same order, and any missing view fails the same way.

Today the bind method in the referral binding walks a labelled `missingId` block. For each view it sets `id` to the resource id and fetches the view by calling `n.t(id, rootView)`. It casts the result to `ImageView`, `LinearLayout` or `TextView`, and breaks out of the block on null. The ids run from `iVGirl` through `tvShareCode2`. After the break, the code past the block probably reports the id that was still in `id`. A comment already notes that `llFriendSignUp`, `llGetMoney`, `llInviteYourFriend`, `llsubTitle`, `tvHowItWork` and `tvShareCode` are checked as strictly as the rest.

The problem is the lookup call. In the sibling binding files, `n` resolves to `androidx.compose.foundation.text.modifiers.n`. The name `t` says nothing, and the argument order (id first, root second) is the reverse of the usual view binding helper. Depending on a Compose text package for view lookup is fragile. The class is not a public API, so an update could rename or remove it. It also probably pulls in a dependency these XML screens have no other reason for. The intent is plainly "find a descendant by id", and androidx already provides that as `ViewBindings.findChildViewById(View, int)`, which returns null when the view is absent.

I could write a small local helper that calls `rootView.findViewById(id)`. However, the bindings already implement `androidx.viewbinding.ViewBinding`, so that library is certainly on the classpath, and its helper is the call generated bindings normally use. Using it keeps these classes looking like ordinary view binding code. I will write it fully qualified at each call site. That avoids adding an import that could collide with anything else in the file, and a reader sees exactly which helper is meant.

Behaviour has to stay identical. Both calls take the same two values, swapped into the library's argument order. Both return null for a missing view, so the null checks and `break missingId` still work. The casts are unchanged, and so are the id assignments and their order, so a missing view still leaves the same id in `id` for the error path. One thing needs a look before I swap: confirm that `n.t` really did a plain descendant lookup and nothing more. If it did anything unusual, such as searching outside `rootView`, swapping silently would change the result.

Other bindings need the same change: `ExploreCoursesBinding`, `ReferAndEarnBinding`, `RevisionSurpriseBsdBinding`, `CategoryResultBinding` and any others that call `n.t`. Each of them should also drop the `androidx.compose.foundation.text.modifiers.n` import once it has no callers left. In `ExploreCoursesBinding`, the untyped `View llSubscribe` lookup feeds `MixedLayoutBinding.bindItem`. The library helper is generic, so assigning its result to `View` works the same way. Afterwards I should search the project for any remaining `n.t(` calls or imports of that package. If none remain, the Compose dependency may be removable, but that depends on whether anything else in the project uses Compose.

A test should inflate the referral layout and bind it, then assert that every field is the view with the expected id. A second case should inflate a layout missing one required view, for example `tvShareCode`. Binding should fail, and the error should name that id, which pins down that the check order and the id reporting both survived. Similar bind tests on the sibling bindings would catch a call site where the arguments were left in the wrong order.